Test helpers in FlowJobsTest and PlayJobsTest each decode game byte-string buffers into Java strings by hand, repeating the charset and length logic. We want a single shared way to turn these buffers into text, so the tests stay consistent and the decoding rule is defined once.

Today the text helper in FlowJobsTest casts a resource to WrappedText and builds a String from textBuffer.data, from offset 0 up to textBuffer.length(), using ISO_8859_1. PlayJobsTest repeats the same construction on a NullTermString. The duplication is the problem. If the decoding rule ever changes, for example the charset or how length is computed, each test would need its own edit, and they could drift apart. I'd rather point both tests at a shared utility in the unnamed package that takes the buffer and returns text, probably a ByteStrings.toText that accepts a NullTermString.

Each helper then shrinks to one call, and the StandardCharsets import goes away. The shared method has to keep exactly the current behaviour: ISO-8859-1 decoding, reading only up to length() and not the whole data array, since bytes past the terminator would otherwise leak into the result. A test should check that a buffer with trailing bytes past the terminator decodes only up to the terminator, and that high-byte values map one-to-one to Latin-1 characters.